A local variable in the Redis statistics reporting code is named `concurrentHashMap`, but it holds a `LinkedHashMap` of per-key `RedisCountItem` counts. The name misleads readers about the map's type and its concurrency behaviour. It should be renamed to describe what the map actually holds, with no change in behaviour.

The reporting method takes the map from `RedisStatisticFacade.INSTANCE.getRedisCountItemMap()` into a local called `concurrentHashMap`. That map is a `LinkedHashMap`, not a concurrent one. It is safe to read only because the getter is synchronized and swaps a fresh map in, so no add is still updating the one it returns. The name suggests thread-safe concurrent access that does not exist. Someone could rely on that when changing the iteration or the swap. In the facade, the fresh `LRULinkedHashMap` that the getter creates carries the same misleading name. I'll call that one `emptyMap` there, and the reporting local `countItemMap`.

This is a pure rename. The iteration, the `i++ < maxrecord` limit and the fact that entries past the limit are dropped all stay exactly as they are. Changing the declared type to a real `ConcurrentHashMap` would be the other reading of the name. I'm not doing that, because it would lose insertion and access order and alter behaviour. No new test is needed. Existing reporting tests should still pass unchanged.